Friend rating items for movies show the wrong gender, often "unknown", because the API's gender value is read as if it were an internal enum value. Genders should come out right. Also, the mapper's list mapping should work through the common Mapper contract and accept a missing (null) list.

Today UserRatedMovieMapper turns from.user.gender into a UserGender by calling UserGender.fromValue, and falls back to UNKNOWN when that returns null. The API probably sends gender as an alias string that doesn't match the internal value fromValue expects, so many users end up as UNKNOWN. I'll switch to UserGender.fromApiAlias and keep the UNKNOWN fallback. Its handling of unexpected or null input needs checking. The show and episode mappers get the same fix so the three stay in step.

mapList is a standalone suspend function that takes a non-null list. Mapper already declares mapList, so I'll make this one an override and accept List<ApiUserRatedMovie>?, which lets callers pass nullable API fields straight in. It still delegates to MapperDefaults.listMap. I still need to check how listMap treats null. A test should check that each API gender alias maps to the right UserGender, that an unrecognised one gives UNKNOWN, and that mapList with null gives a sensible result.